Hiding a window without animation can leave things half-done. The window's own running action is not finished, so its position stays partway. A child's hide action that is cut short this way does not leave the child stopped the way a normally ended hide action does. Separately, a child removed from its father and then added back is silently lost: it gets a father but never reappears in the child list. Hiding should leave no action half played, and re-adding a removed child should work.

Today Hide(false) fires events 9 and 12. Per the existing comment, event 12 finishes any action still running, but in practice that reaches only the windows below, not the window being hidden. So a Move started with play_action is left mid-way, and isPlayActoin stays true. I want Hide(false) to also call finishAction on itself when it is still playing. The finish path then has to change. When the finished combo action is the stop action, it currently calls Hide(false). Once Hide(false) finishes its own action, that call would probably re-enter Hide and fire its events again. What window_Action_End does when a hide action ends is set d_stop, so I do the same here rather than hiding again. The show branch stays as it is.

AddChild, in both overloads, only registers and appends to d_child when the handle is -1. A window taken out with removeChild keeps its handle, so adding it back sets d_father and d_sorting but never puts it in the list. I keep registering new windows the same way, and otherwise reuse the existing handle and always append. Null or already-parented children still return -1.

Reusing handles brings up the window manager too. removeWindow frees a slot for reuse but leaves its name mapped, so a stale name would find whatever window takes the slot next. That mapping must be dropped on removal. Tests should pin down four things. After Hide(false) on a playing window, it is no longer playing and is at the move's end position. A child with a hide action underway ends with d_stop set when its father hides without animation. A removed child can be re-added and is found at index 0 with length 1. A removed window's name returns null after its slot is reused.